The editor toolbar binding names its views and its presenter after the wrong things. The field called zoomTool holds the pen button, actionButton holds the done button, undoTool holds the eraser, and so on, while the presenter is stored and set under "handler". Anyone reading or calling this binding is misled about which control does what, and a wrong click wiring would be easy to miss. The field and setter names should describe the actual toolbar controls and the presenter role. Runtime behaviour, click routing and variable ids must stay exactly as they are.

Today the binding clears layout tags, wires click listeners and applies theme colours to views whose names don't match their roles. zoomTool gets mClickHandler3, actionButton gets mClickHandler10 plus the link-colour background and border and the actionButtonText, undoTool gets mClickHandler6, penTool gets 4, brushTool gets 5, redoTool gets 7, and rootLayout is the view hidden by goneUnless when drawing is disabled. The presenter lives in mHandler, is set through setHandler, and is read in every onClick case and in onLongClick. The behaviour is fine. The names are the problem: each one describes a different control from the view it holds.

I will rename each view to what it is. zoomTool becomes penButton, actionButton becomes doneButton, undoTool becomes eraserButton, penTool becomes highlightButton, brushTool becomes straightLineButton, redoTool becomes highlightStraightButton and rootLayout becomes toolbarLayout. The presenter field becomes mPresenter and its setter becomes setPresenter. The parameter of setPresenter can stay as it is. I am only renaming, not reshuffling. Each view keeps the same click handler number, so penButton still gets mClickHandler3 and doneButton still gets mClickHandler10. The dispatch in onClick is untouched apart from reading mPresenter instead of mHandler. Variable id 34 still routes to the presenter and 66 to the view model. Dirty bit 8192 still sits outside every executeBindings mask.

I could add better-named accessors and leave the fields alone, but that keeps two names for one view. It would also do nothing for the misleading names that callers already use. A plain rename keeps the class shape the same and makes the mislabelled wiring readable.

The fields and setHandler are not declared here: the setter carries @Override, and the view fields are probably final fields on the abstract parent. That parent has to rename them in the same step or this class will not compile. Its constructor parameter names should probably follow too. Every caller of setHandler on this binding needs to move to setPresenter. Any code that reaches into zoomTool, actionButton and the rest from outside needs a look, since those references will break. Sibling binding classes are getting the same treatment: badgeContainer, memberBadge, itemLayout, the round badge types. So this fits a wider clean-up, but I keep this file's edits to its own names.

Edge cases are few, because nothing changes type or order. The cast of toolbarLayout to FrameLayout in the goneUnless block stays, and it still throws unless the root is a FrameLayout. onLongClick still returns false when there is no presenter, so the long press is not consumed. The comment in the one-time setup block that names mHandler should read mPresenter so it does not go stale. I must check that no two renamed fields collide with existing names such as brushButton, colorPickerButton or undoButton.

A test should pin down that the renames did not move any wiring. Calling setVariable with id 34 should store the presenter so a later click reaches it. A click on doneButton should reach the presenter through case 10, and clicks on penButton and eraserButton should reach cases 3 and 6. A long click on undoButton should return false with no presenter set. toolbarLayout should go gone when drawing is disabled, and doneButton should show the view model's action text.